The cell temperature calculation ignores solar irradiance, so a module at its NOCT rating barely warms above the air temperature (about 0.03 K for NOCT 45). The cell temperature should rise with the irradiance, matching the standard NOCT model. The documented meaning of module efficiency should also be corrected. This matters because downstream PV outputs depend on a realistic cell temperature.

Today getCellTemperature(tAir, NOCT) computes tAir + (NOCT − 20)·1.25E-3. That 1.25E-3 factor is really 1/800 m²/W, so it only makes sense when multiplied by the irradiance G. Without G, NOCT 45 adds 0.03125 K, which is nonsense. The cover-corrected overload has the same missing factor, and its doc calls efficiencyModule a percent even though the formula 1 − η/(α·τ) needs a fraction. I am adding an irradiance argument g to both overloads instead of defaulting to 800 or 1000 W/m², because a hidden constant would give the wrong temperature for any other irradiance. The zero α·τ fallback still calls the simple form and has to pass g through. Any existing callers of both signatures probably need updating.

The test should check two cases. With 293.15 K air, NOCT 45 and 800 W/m², the cell should be at exactly 273.15 + 45. At 1000 W/m² with η 0.15, α 0.9 and τ 1, the rise is 25·1.25·(1 − 0.15/0.9).